The async task wrappers call the task runner through a mix of begin/end entry points, such as start/end, submit/finish, schedule/complete, bind, attach and execute. That makes the pattern hard to follow and maintain. Every wrapper, including NameChangeListener, should use one consistent begin and end invocation pair.

Right now NameChangeListener.scheduleAction hands a TaskBody to TaskRunner.start, and dispatchResult closes it with TaskRunner.end. Other BaseTask subclasses do the same job through differently named runner calls: submit, schedule and beginRun on the begin side, and finish, complete, bind, attach, execute, enqueue, submit and endRun on the end side. The need is to converge on one pair, beginInvoke and endInvoke, across all these wrappers so the begin/end contract reads the same everywhere.

Here I only swap start for beginInvoke and end for endInvoke. The TaskBody construction, the onExecute(name) call and the public method names stay as they are, so callers are unaffected. I'm leaving the wrapper method names alone and only changing the runner calls. TaskRunner needs to expose beginInvoke and endInvoke with signatures that accept these arguments, and that still needs a look. A test should check that scheduleAction runs onExecute with the given name and that dispatchResult completes the returned result.